The push wrapper and its handlers refer to the push library's message type by an unclear path and read fields through single-letter names such as n, o, s, u, t, g and h. Tag calls likewise go through unnamed a() overloads. Nobody can tell from the code which field is the URL, the activity or the custom payload, so every change to the push flow is guesswork. The wrapper, the click and message handlers and the tests should use the library's named message entity and named tag calls, with the same behaviour as today. The tag helper should also have a name that says what it does.

Right now every push entry point in UMengPushManager (openApp, openUrl, openActivity, processCustomAction, putMessageExtras) takes a com.umeng.message.a.a. It logs message.a().toString(), reads the URL from message.o, the activity class from message.s, the custom payload from message.n and the extras map from message.u. The tag task calls getTagManager().a() and then a(tagArray) inside a method called fetchTags. The real meaning of each letter lives only in comments, such as the javadoc on openActivity that talks about "message.s", and in my own reading of the JSON the messages carry.

The push library has a named entity, UMessage, whose fields are called url, activity, custom, extra, builder_id, title and text, and whose raw JSON is available through getRaw(). Its tag manager offers reset() and add(). I am moving everything onto these names rather than keeping the letters and adding more comments. Comments drift, and a single-letter field gives the compiler no help when someone picks the wrong one. I am also renaming fetchTags to resetAndAddTags, because the method fetches nothing. It clears the tags and then adds tagArray, and the name should say that. The doc comment on onTagsSet mentions the old name, so it has to change as well.

Behaviour must not move. openUrl still returns on a null url, still checks blankness on the trimmed text, and still parses the untrimmed value. openActivity has the same null and trim checks and still passes the untrimmed string to setClassName. putMessageExtras still returns early on a null intent or message, still skips null keys, and still casts values to String. The custom payload still lands under "open_push_custom" only when it is not empty. processCustomAction still parses the custom JSON, opens the home page for "order", and falls back to the home page with the raw string on a JSONException. resetAndAddTags still returns "Fail" when anything throws. The logging calls getRaw().toString() without a guard, the same way a().toString() had none before.

The method signatures are what the library's callbacks hand over, so the handlers have to change in step. AppClickHandler's dealWithCustomAction, launchApp, openActivity and openUrl all move to UMessage. CustomMessageHandler's dealWithCustomMessage and getNotification move too, and the builder switch now reads builder_id and fills the RemoteViews from title and text. ClickToastTask stores a UMessage and shows "a:" plus message.custom, and its class comment gets the new field name. The test that builds messages with new com.umeng.message.a.a(new JSONObject(...)) switches to the UMessage constructor. Other callers of these methods still need a search before I call this done.

One risk is that the two types are not exactly the same class. If the library passes something that is not a UMessage to an override, the override silently stops being called. I will make sure every handler method keeps its @Override annotation, so a signature mismatch fails the build rather than dropping clicks. That also confirms the library's callbacks really take UMessage.

A test should check that each field now comes from the right named property. It should deliver a notification with builder_id 1, a title, a text, a custom payload and an after_open action, and check the intent that gets opened. It should also deliver a display_type "custom" message and assert that the toast text is "a:" followed by the custom string. A mix-up between custom and url, or between title and text, would then show up at once. The existing test already builds both kinds of message from JSON, so it mainly needs the new constructor.